Watch Trailer on the detail page currently goes through the regular playback controller, which is built for the main title. The trailer should play as a plain stream from its own URL, from the start, without the load balancer, tracking or ads. Test helpers also need a way to open the player in trailer mode.

Today PlayerActivity always builds a PlayerManager and wires up the view-model's player and load-balancer observers. In trailer mode it feeds the controller a copy of the item with play_uri set to trailer_uri, resume_position set to "0" and usesPlayUri turned on. The trailer therefore still runs through the full playback machinery. The detail page's and spotlight's trailer players probably play the trailer URL directly, so a bare ExoPlayer bound to playerView matches them best. It needs its own pause handling in onPause and must be released in onDestroy. With this, playerController stays null for trailers.

The shared test helper PlaybackStart.play has to accept a trailer flag and pass it to openPlayer. It also has to put a trailer_uri that points at the test backend into the cached media response. The test should pin down four things: the trailer player reaches STATE_READY and is playing, its media item URI is the backend trailer URL, it ignores a resume of 40 seconds (position under 40 000 ms), and playerController is null.